The job tests for timers, scenes and rooms each keep private copies of the same screen helpers: typing into a text dialog, reading the last action sheet, swiping or dragging list rows, picking a percent for a device, picking and cropping a picture, finding the home page. These copies drift apart. The shared support also behaves loosely. Returning to a screen hands it a result even when it never asked for one. A click by text silently takes the first match. Scenes can only open devices, and timers can only run scenes. Tests need one shared, strict set of helpers, plus scenes with any command and device timers on chosen days.

Today `back()` decides whether to deliver a result by checking whether the finishing activity set a result intent. Android does not work that way. A screen opened with a plain `startActivity` never gets `onActivityResult`, even if the child calls `setResult`. So a test can pass only because the harness delivers a result the real app would drop, or fail on a result handler that real use never reaches. The result should depend on how the child was started, so `next()` has to record that when it launches the child.

Robolectric's shadow keeps started intents and started-for-result intents apart. After I take the next started intent, I peek at the next for-result entry without consuming it. I count the launch as for-result only if that entry holds the very same intent object and has a non-negative request code. Probably a plain start is also logged there with a code of -1, which is why I need the identity check and the bound. I keep the marked activities in a set backed by a `WeakHashMap`, like `controllers`, so finished screens from earlier tests do not pile up. `back()` then delivers the result only for activities in that set.

`clickText` walks the tree and clicks the first shown `TextView` whose text matches. When two shown views carry the same label, such as a swipe menu's button and a title, the test can click the wrong one and still look fine. I'll collect every shown match and assert there is exactly one before clicking. That turns ambiguity into a clear failure that names the text. The `isShown()` filter stays, so hidden menus on other rows do not count.

Most of the work is moving duplicated helpers into this class: `sheet()` for the latest dialog's decor view, `enterInDialog` for the `et_name` and `bt_OK_return` dialog, `pickPercent` on AddDeviceActivity's expandable list, `swipeLeft` and `drag` built from synthetic `MotionEvent`s, `homePage` and `devicesTab`, `signInWith`, and `pickPicture` with `cropTo` and `jpeg`. The crop step writes a real JPEG to the crop intent's `output` extra, so code that uploads the picture reads actual bytes. `drag` idles past `ViewConfiguration.getLongPressTimeout()` so the long press fires before the move. I'll also add `restart()`, which drives a launched activity through pause, stop, restart and resume. It relies on `controllers`, so it only works for activities started through `launch()`. The test classes then drop their private copies and the imports that only those copies used, such as `Dialog`, `EditText`, `MotionEvent` and `DataCenter`.

For the data setup, `addScene` currently hardcodes `Constants.MotoCmd.UP` and reads the hub's check code inline. I'll pull the check-code read out as `readCheckCode`, so a test that saves a scene through the UI can prepare the hub the same way. I'll add `command(device, cmd)` and an `addScene` overload that takes commands. The device overload becomes a thin wrapper over it, so existing callers keep their meaning. For timers, I'll use one private `addTimer` for name, picture, time, days, on and create mode. The scene variant passes 0x7f as before. A new device variant sets `SingleDevice`, puts the command and takes a day mask, with a bit per day and Monday first. The recorder is still installed before `breedDataEntity`, and `awaitCall("timerCreated")` still returns the timer.

To check the result, the existing timer, scene and room tests should pass unchanged through the shared helpers. One case should return from a screen started without a request and confirm that no result arrives. A clickText call on duplicated visible text should fail. A workday device timer made with the new overload should show up on the timers tab with the expected days and percent.